The flow time-out test gets its "load that never answers" by putting a Mintegral native place into each three-space flow. That only works because Mintegral's failed bid is not passed on today. If that changes, the test breaks or quietly stops testing the time-out. The test should make the load that never answers itself, so it does not depend on one network's behaviour.

Today `aLoadThatNeverAnswersEndsTheFlowAtItsTimeOut` starts each three-space flow with its first two spaces plus the hard-coded `never` place, "Mintergral_Onboarding_Native". It then checks that this place is still LOADING one tick before the time-out and that no events have fired. The class doc says why this holds: every AdMob load answers "no fill", and a Mintegral native never answers. So the test rests on a side effect of how Mintegral failures are wired up, not on anything the test controls. The file already has a [Slot], which answers only when the test says so. A Slot left unanswered is exactly the load that never answers.

I'll drop the `never` field and, for each flow, make a slot for its last space. I'll take its `space` as the name to check and start the flow with its own spaces. I expect `slots(...)` to register the Slot so that `start(flow)` routes that space to it. I still need to confirm that, and that `.single()` fits what `slots` returns. The first two spaces still get AdMob no-fill, so the flow reaches the third and waits, as before. The test should still assert LOADING at `timeOut - 1` with empty events. The class doc also needs to drop the Mintegral remark and say a Slot answers when told, or never.